When a TINRelief goes through import and export, the gml:id on its inner gml:Tin geometry is lost, even though the relief's own id and name come back intact. The Tin should keep its original id after the round trip so that references to it still resolve.

The id is dropped in two places. In StAXGMLReader, the Tin or TriangulatedSurface object is only created after the reader has already stepped past the start tag and read the trianglePatches. So readAbstractGeometryAttributes runs when the cursor is no longer on the element that carries gml:id. On the database side, TINReliefMapper builds a fresh Tin from the stored tSurface. It copies the patches and the relief's TIN parameters, but not the gmlid.

Both places need fixing. In the reader, I create the object and read its attributes while still on the start tag, then fill in patches and the optional Tin children on that same object. That fixes plain TriangulatedSurface too. In the mapper, I keep the new Tin, since it has to carry the relief's parameters, and just copy the gmlid across. For the test, ReliefRoundTripTest should check that the exported gml:Tin under TINRelief carries id TIN_SURFACE. That is probably the id the fixture gives it. The existing assertions on the triangles should still pass.